In BooleanLiveDataFactory, the integer field that selects which LiveData to build is named `arity`. That name suggests a parameter count and is easy to confuse with the arity passed to the Lambda superclass. It should get a name that says what it does, with no change in behavior.

The factory extends Lambda and implements Function0, and passes 0 to super as the real arity. It also stores its own constructor argument in a public field called `arity`. invoke() switches on that field: case 0 returns a new MutableLiveData, and cases 1 and 2 match the shared statusInstance and updateInstance built with 1 and 2. So the field is a variant selector, not an arity. Having it sit beside the superclass's arity under the same name is misleading. I rename it to `which` and leave the switch cases, the singletons and the super(0) call untouched, so the output for each variant is the same.

The field is public, so other classes may read it by name. I still need to search the project for uses of `arity` on this class and update them. Changing the field to private would also cut off those readers, so I leave that alone here. A test should check that each instance's invoke() still returns the same kind of object as before.